In the room home fragment, the private helper that fetches the discovery ("find") data carries a stray numeric suffix, `loadFindData2`, although no other variant of it exists in the class. The name misleads readers into looking for a first version. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The helper is private to the fragment and is called from three places: `initiate()`, the `onUserInfoGetReady` subscriber for `UserInfoReadyEvent`, and `onPullRefresh`. Its doc comment already says it is shared by those three. It calls `FindModel.get().loadFindData()`, binds to the lifecycle and finishes the refresh in `doFinally`. The trailing "2" says nothing. It only hints that some other variant exists, and I don't think one does in this class. The cleanest name is `loadFindData`, which matches the model method it wraps.

I could also inline the helper or add a wrapper under the new name, but three call sites sharing one pipeline is exactly what the helper exists for, so a plain rename is enough. The method is private, so nothing outside the file can depend on the old name. Reflection or EventBus lookups are not a concern, because the subscriber method itself keeps its name. The rename only has to touch the declaration and the three callers.

Behaviour does not change, so no new test is needed. An existing check that pull-to-refresh and the user-info event still reload the find data and stop the refresh spinner would still cover it.